When the first user on a favourite-message card has no icon or no name, the card's binding stops early. The video, the placeholder user and the cover never get bound, so the card shows up half-empty or stale. Only the user/name row should be skipped, and the rest of the card should still render.

Right now the bind method in FavMsgCardItemView takes userList.get(0) and checks it. If userInfo, its getUser(), getUserIcon() or getUserName() is null, the method returns. That return leaves the whole method, not just the user block. So everything after the block is skipped too: reading messageContent.getVideo(), storing the video on the card data for the cover click, the placeholder user and the cover. One incomplete user record should not cost the card its video and cover.

I'll invert the condition so it guards a block. It covers the icon, name, tipTxt subtitle and line2Txt time setup, and closes just before the video section. That is the smallest change and keeps the existing null checks the same. I'm not splitting the method apart.

One edge case: when the guard fails, the name-row views keep whatever this recycled view showed before. That probably needs a look, but it is a separate concern. A test should bind a message whose first user has a null icon or name, and assert that the video and cover are still set.